The search list code deals in two parallel item types: the adapters and the result fitter use SearchListEntry, while the shared sealed interface is SearchItem. Keeping two names for the same concept makes the code confusing and forces conversions. The fitter and the list adapters should work directly on SearchItem, keep the same height and trimming behaviour, and still work with the generated view binding classes.

SearchResultFitter takes a List<SearchListEntry> and returns one. getItemHeight maps suggestions to the header height, brands to the link height and products to the image height. A Placeholder gets the sum of its three paddings, and anything else throws MochaSdkException. After trimming to the view height, fitToHeight drops one trailing Placeholder. That runs even when the list already fits. The adapters that feed it also use SearchListEntry. I want all of them to use SearchItem. For that, SearchItem needs member properties isBrand, isSuggestion, isProduct and isQuickLink, which delegate to its companion helpers, so the fitter's when-expression reads the same. It also needs a nested Placeholder type; I still need to check that one exists.

Renaming is better than keeping a typealias or a mapping layer, because those keep the duplicate concept alive. In the fitter I change only the types. I keep the branch order and the single trailing-placeholder removal exactly as they are. SearchListAdapter and QuickLinkListAdapter change together: their ListAdapter type, entryAt, the casts in onBindViewHolder, and the binding imports, which move to the databinding package. The DiffCallback and SearchItemSource probably need the same update. A test should pin down the per-type heights, the exception for an unknown type, and that exactly one trailing placeholder is dropped.